The elevation API interface currently lives in a package literally named `unnamed`, outside the app's package tree. Callers have to reach it with odd fully qualified names or imports. It should sit in the app's network package with the other service APIs, so references read normally and stay consistent.

ElevationService's `maybeFetchFor` takes its `api` parameter typed as `unnamed.ElevationApi`, written out in full. The interface file declares `package unnamed`, which is unclear and breaks from the `com.example.isomaps` layout everything else uses. The fix is to move the interface to `com.example.isomaps.network` and point every reference at that package. I'm not adding a typealias or leaving a forwarding copy in `unnamed`, because that would keep the odd package alive.

Besides the package declaration, several things have to change. This file needs an import of `com.example.isomaps.network.ElevationApi` and the simple name in the signature. GpxElevationBatch and TraceGpxViewModelAndroid each need their `unnamed.ElevationApi` import swapped. In ApiService, the `elevationApi` property, its `retrofitIso.create` call, and `getElevationApi` should use the simple name. ApiService probably already resolves it through an import or by sharing the network package, but I should check that. Retrofit builds its proxy from the interface itself, so behaviour shouldn't change. The test I care about is simply that the project compiles with no leftover `unnamed` references.